Paging in the news feed and in search gets mixed up between lists. The feed keeps one shared record of which page it is on, whether more pages exist and whether a load is running. When the list is replaced while a later page is still loading, for example by a reload or a topic or category change, that page can be appended to the new list, and the new list inherits the old list's paging state. Each list should page on its own: a later page should only ever land in the list that asked for it, and a failed page should be retryable.

Today NewsFragment keeps the paging state in its own fields: page, hasMore and loading. The adapter gets a Runnable, loadMore, which it runs when the last card is bound. That Runnable checks hasMore and loading and calls fetch(page + 1, lastDateTime). fetch sets loading. On success, a later page is appended through whatever rv.getAdapter() returns at the moment the response arrives, and then page and hasMore are overwritten from that response. SearchActivity works the same way with its own copies of these fields.

This is the cause. The paging state belongs to the fragment, not to the list. Suppose a page 2 request is in flight and showList installs a fresh adapter, from a new page 1, the offline list, or the bookmarked or unread lists. When page 2 comes back, it is added to the new adapter. It also sets page to 2 and recomputes hasMore. A bookmark list that showList had marked as having no more pages can end up with hasMore true again.

The cleaner fix is to move page, hasMore and loading into NewsAdapter, so every list carries its own state. Guarding the shared fields with generation counters in both callers would work too, but it would duplicate the logic in the fragment and the activity. The adapter gets a small loader callback that receives the page number it wants. It starts at page 1 and decides hasMore from whether the first page came back with exactly AppConst.per_page_data items. A null loader means the list has no further pages, which suits the bookmarked, unread and offline lists. When the last card binds, the adapter marks itself as loading and asks for page + 1. On the fetch side, I capture the current adapter when the request starts and hand the result back to that adapter through one method. That method clears loading and, if the result is non-null, advances the page, updates hasMore and inserts the items. Passing null means the page failed. That only clears loading, so binding the last card again retries.

Some edge cases need care. For page 1 the adapter that fetch captures may be null, because nothing has been set yet. That is fine, since page 1 always goes through showList and never touches the captured adapter. Failures must call addPage(null) for later pages, or loading would stay set forever. In the fragment that happens through failed(). In SearchActivity, an unsuccessful response should go through the same path as onFailure, so the toast and the reset happen in one place. The fragment's loader and the search loader both reduce to fetching the page number they are given. All showList callers need to pass either the loader or null, and AppConst becomes unused in SearchActivity. lastDateTime still lives on the fragment, so it is probably worth a look separately.

A test should pin down three things. First, a later page that arrives after the list has been replaced does not show up in the new list. Second, after a failed later page, scrolling to the last card asks for the same page again. Third, lists built without a loader never request more. The test helper that reads the shown ids from AppConst.newsPojoList can make the order-checking assertions simpler.